Pressing Clear log (or running a shell command) while the network-log daemon is not reachable freezes the screen for up to about ten seconds while connection attempts are retried. If no reply ever arrives, the progress dialog closes on its timeout but the Clear log button stays disabled for good. A connection that failed once is never retried, so later commands go nowhere. Leaving the screen while the clear dialog is up leaks its window. The screen should stay responsive, recover after a failed or silent clear, and reconnect when the daemon comes back.

Today the Clear log click handler creates an NlConnection when mNlConnection is null and runs the connect loop right there: up to 2 attempts with a 5 s sleep after each failure. That click runs on the main thread, so a missing daemon blocks the UI for up to 10 s. Only after that does the handler show the progress dialog, disable the clear button, queue MSG_CLEARLOG, and queue MSG_STOPDIAG with a 10000 ms delay. The run-command branch has the same inline connect loop. The MSG_STOPDIAG handling removes pending timeouts and dismisses the dialog, but it never re-enables the clear button. Only a clear-log reply does that, so a silent daemon leaves the button disabled.

There is a second cause. Every path tests only whether mNlConnection is null. Once an object exists, even one whose connect failed and whose socket is still null, it is reused. MSG_CLEARLOG then tries to send on it, and MSG_RUNCOMMAND and MSG_STOPCOMMAND check a reference that is always non-null after they create it. A failed first connect therefore sticks for the life of the activity.

My plan is to move the connect loop for both the clear and run-command clicks onto a plain new Thread. The retrynum counter has to move inside run(), because it changes and cannot be captured from the enclosing method. When the attempts finish, that thread queues MSG_CLEARLOG or MSG_RUNCOMMAND itself. If a usable connection already exists, the click queues the message directly. The dialog and the 10 s MSG_STOPDIAG timeout are still set up on the click, so the user sees progress immediately. I could simply shorten the retries, but that leaves the UI blocked and drops the retry behaviour. Going through the existing handler keeps every sendCmd on the handler's thread, as it is now. Probably the handler's looper is the main one, so the send itself is not moved off it.

The reconnect rule becomes "null, or socket null" in the click paths and in MSG_STOPCOMMAND. The send guards in MSG_CLEARLOG, MSG_RUNCOMMAND and MSG_STOPCOMMAND check socket != null, so a failed connect skips the send instead of throwing. In the two handler branches the preceding block guarantees mNlConnection exists, so checking the socket alone is enough there. MSG_STOPDIAG re-enables mButtonClearLog, so a timeout also gives the button back. Duplicate stop messages stay harmless. In onDestroy, when the activity is finishing, I dismiss the dialog as well, and update the comment to say it is dismissed either way.

There are edge cases with timing. With no daemon, the 10 s dialog timeout and the end of the connect attempts land close together. Whichever comes first, the queued MSG_CLEARLOG sees a null socket and does nothing, and the button is enabled by MSG_STOPDIAG. A second click after the daemon appears must make a fresh NlConnection rather than reuse the dead one. In the run-command path, updateUI_Runshell still runs on the click. The command field is read when the message is handled, so queuing later from the thread is fine.

The screen test should pin down four things. The clear click returns well under the old blocking time while the dialog is showing. The dialog eventually goes away with no daemon and the button is enabled. A second click with a peer listening delivers "clear_sdcard_start", which proves the reconnect. After idling past the 10 s timeout, the dialog is gone and the button is still enabled.